The network log info view turns its button taps into an observable by way of the in-house `ui.predraw.ClickEventSource` wrapper. Other views are moving off the `ui.predraw` helpers to a shared view-event binding library. This view should follow, so that click streams behave the same across the codebase.

In `NetworkLogInfoView`, `clicks()` wraps `button!!.asView()` in `ClickEventSource` and maps each emission to `Unit` as `Observable<Any>`. The aim is to retire the `ui.predraw` click source in favour of RxBinding's `RxView.clicks`. Sibling views are making the same move, among them `NetworkLogView`, `SduiListItem`, `TappableView` and `USwipeRefreshLayout`. Keeping one view on the old helper would leave that import hanging around and make a mixed migration harder to finish.

The swap is small. I import `com.jakewharton.rxbinding2.view.RxView`, drop the `ClickEventSource` import, and call `RxView.clicks(button!!.asView())`. The `map<Any> { Unit }` and the `!!` stay as they are. That means a null `button` still throws on first use, and each click still emits `Unit`, so callers and the signature don't change. RxBinding's click observable probably takes the view's single click listener on subscribe, so I should check that nothing else here sets one. A test should check that one performed click yields exactly one emission.